The media select action in the notifications UI holds its player as an opaque `d4.l_2` and drives it through the unclear `c0_2` type with one-letter calls like `f()`. Nobody can tell from reading it what it does. It should use the real Media3 ExoPlayer and Player API so the select-then-play behaviour is readable and consistent with the other media components.

Today `MediaSelectAction` stores `player` as `d4.l_2`. In `C()` it assigns that to a `c0_2` local, and if the player is non-null it sets `selectedState` to true and then calls `f()`. Otherwise it reports `index` to `onSelect`. The names tell nothing, and judging by the sibling open action and lifecycle code, `f()` is probably starting playback. I'll type the field and constructor parameter as `androidx.media3.exoplayer.ExoPlayer`, read it through the `androidx.media3.common.Player` interface, and call `play()`. Only the type and the method name change. The null branch and the ordering (selection flag before playback, as the comment says) stay as they are.

Swapping just this class isn't enough, because callers construct it with the player. `MediaOpenAction`, `LifecycleDisposableEffect` and `MediaBoxLifecycleObserver` need the same retyping, and where they call `a()` it becomes `release()`. Whoever creates the player and passes it in probably needs updating too. A test should pin that, with a player, the selected state becomes true before `play()` runs, and that without one, `onSelect` gets the index.